When the home data response carries a "2901" suggestion group with fewer than six elements, the home screen quietly renders nothing for that group or for any group after it, and shows no error. Short suggestion groups should render with whatever elements they have. Any other failure while building the home sections should be reported through the normal error path, not swallowed silently.

In HomeDataListener.onSuccess, the "2901" branch loops a fixed six times over uiInfo.getElements(). A shorter list throws IndexOutOfBoundsException. The catch around the whole loop ignores it, so the groups after that point are never built and the user gets a partly empty screen with no signal. I'll cap the loop at Math.min(6, size), so a short list just yields fewer ContentBeans, still with ids from 100000 upward and the matching position i. Zero elements then gives an empty suggestList. What happens downstream with an empty or short list still needs a look, probably in the adapter that expects six slots.

A bounds check alone would still let other failures vanish, such as a bad cast to UiInfoResponse or ProductInfo2. So the catch should call onError(object), which per the updated comment hides the empty layout, and the comment needs rewording to match. Entries after the failing one are still skipped; I'm not changing that. Tests should cover a "2901" group with zero, three and exactly six elements, a later group still rendering after a short one, and a wrong-typed response going through onError.